The chain-mining test that checks the two staircase mining modes repeats the same block of steps twice. Each block opens a new world, switches to the mode, fills stone, faces a direction, triggers chain mining, breaks 0 0 0, and checks the stone left and five sample positions. Only the mode, fill, facing, expected count and positions differ. I want the duplication removed so each staircase case reads as one line of data, and adding another direction or mode is just one more case. What the test asserts must stay exactly the same.

Today the test, after its dirt-in-stone check, runs two near-identical sequences. Mode 1 fills 0 -16 -1 to 16 3 1 with stone, faces east and expects 972 stone left. Mode 2 fills -1 0 0 to 1 18 16, faces south and expects 921. Both sequences call newWorld, pressUntil("M", ChainMining.MINING_MODE_TRACKER, mode), then play with "hold diamond_pickaxe", the fill, the facing, "press V" and "break 0 0 0". Both then compare status("blocks") and check blocksAt for five positions against the same list: two air, then three stone. The only differences are the inputs and the expected numbers, so the copies add noise and make it easy for a future case to drift from the pattern.

I'll pull the sequence into a private helper that takes the mode, the fill command, the facing command, the expected stone count, and the positions as varargs. The expected list stays fixed inside the helper. Its meaning is that the first two positions are the last step's bottom and top, which must be cleared, and the next three surround that step and must stay stone. I'll put that in a short doc comment, because the bare positions don't explain themselves. I considered a parameterized test, but these checks sit at the end of an existing test method, and a helper keeps the change local.

Each call must still start with newWorld, as today, so no state leaks from the earlier dirt check or between the two modes. The varargs go straight to blocksAt, which already accepts several position strings. The assertions and their values are unchanged, so the test should pass just as it does now, and nothing outside this method needs to change.